The shared static fields in the resources class that hold the screen size, the centring offsets for the 128x160 play area, the ball's right and bottom margins, and the "this is a Bluetooth game" flag have names that say nothing about what they hold. A field called after hole numbers holds the screen width, and one called after stroke counts holds the height. Anyone reading the menu, high-score, device or canvas code is misled about what each value means. The fields should be renamed to describe their real contents everywhere they are used, and the game's behaviour should not change at all.

Right now GameCanvas stores getWidth() in GameResources.holeNumber and getHeight() in strokeCount. It derives parValue and courseIndex as the offsets that centre a 128x160 area, and totalStrokes and menuIndex as the ball margins used by GolfGame.isOutOfBounds. The comment in the canvas already spells out those meanings, so the code works, but the names point the wrong way. In MenuScreen, every centred string is drawn at holeNumber >> 1 or holeNumber / 2, the hint sits at strokeCount - 17, and the background fill covers holeNumber by strokeCount. Continue and New game both clear the boolean hasFeature to mark a local game, and the canvas uses it to skip the resumable save and send back and select to the menu. That is the Bluetooth-game flag. lastError sits next to it, and it probably holds the Bluetooth role.

The problem is readability, not behaviour. Every screen reads these globals, so a wrong name in one place spreads confusion into every file that uses it. I'll rename the fields in GameResources to screen width and height, origin X and Y, ball max X and Y, and the Bluetooth game flag and role. Then I'll update every reference. I'll also take the chance to rename vibrate2 and the oddly named large bold font constant, since they have the same kind of problem.

I considered adding accessor methods or a small screen-geometry object in place of bare statics. For a small handset codebase like this, though, public statics are the existing pattern everywhere, and changing the access style would touch far more than names. A straight rename keeps each edit mechanical and easy to review. It also leaves the compiled behaviour the same.

One thing needs care. MenuScreen computes baseX from courseIndex and baseY from parValue, so the horizontal base reads the vertical offset and the reverse. After the rename, that becomes originY for baseX and originX for baseY. I'm keeping that mapping exactly as it is, because this change is meant to be a pure rename. On the 176x208 case described in the canvas comment, both offsets are 24, so the swap has no visible effect there. It is worth a separate look on screens that are not square about the 128x160 area. HighScoreScreen already uses parValue as the x for its title image and score column, and that maps cleanly to originX.

Ordering is another thing to watch. keyboardX in MenuScreen is a static final computed from the screen width. The canvas comment notes that the width must be stored before GolfGame.getInstance() because of a static that reads it. The rename doesn't change that order, but I'll keep the comment in step with the new name.

Every file that touches these fields has to change together or the build breaks: MenuScreen, HighScoreScreen, DeviceScreen, GameCanvas, and probably GolfGame, for isOutOfBounds and hudCharX, plus any other screen or Bluetooth code that reads the flag, role, vibrate or the font. The compiler will catch any reference I miss, which is the main protection here. For testing, no behaviour should move. A check that the menu, high-score and device screens render at the same positions on a 176x208 canvas confirms it. So does a check that a local Continue still writes the resumable save while a Bluetooth session still skips it and returns to the menu on back.